The junk list's WhatsApp card should show its photos, videos and audio as groups that expand to a row per file. Users need to select individual files and clean only those. Today the card cannot expand, and tapping a file toggle throws.

Today ScanItemState holds the photos, videos and documents, the selected ids as sets, a status and an error message. It extends ScanResult and passes the selections to it as lists. Nothing records which group is open. The WhatsApp card's UI probably reads a MediaScanState with images, videos, audio, their selection sets, three expanded flags and a status. ScanItemState cannot serve as that state, and the card's item toggle, CallbackPairAction id 9, only throws. So I add photosExpanded, videosExpanded and documentsExpanded, all defaulting to false, and make ScanItemState extend MediaScanState. MediaScanState still builds the ScanResult lists, so the summary row keeps working. Documents map to the audio slot. I update the KDoc to match.

On the view model side I add toggleMediaExpanded, toggleMediaItem, selectAllMedia and getMediaSelectedSize, each keyed by MediaType. The first three each swap in a copy of scanItems. CallbackPairAction calls toggleMediaItem. The media scan currently leaves status at IDLE, so it has to set COMPLETED, since the Clean button should appear once the scan has ended. A test should expand Images, check one file, see "1 selected (2.00 kB)", clean, and confirm only that file is deleted.